The edge-to-edge setup in MainActivity decides whether the status bar and navigation bar are dark by comparing the configuration's uiMode against the bare numbers 0x30 and 0x20. A reader has to know Android's bit layout to see that this is a night-mode check. The check should read as plainly "is night mode on", with no change in behaviour.

Right now statusBarIsDark and navigationBarIsDark are each computed the same way: the uiMode from decorView's resources is ANDed with 0x30 and compared to 0x20. Those values are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I'll name the framework constants directly and import android.content.res.Configuration. It's the same clean-up going on elsewhere in the project, where bare 0, 2 and 0x7000 are giving way to Context.MODE_PRIVATE, KeyEvent.META_ALT_ON and the InputType cap flags. The values are identical, so behaviour doesn't change.

I'm keeping the two separate computations rather than merging them into one boolean. Each flag is still passed to setUp on its own, and the comment already says the test is made twice, so merging would be a wider change than this one needs. I'll update the comment to name the constants and keep the hex values in brackets. A test, if any, should check that UI_MODE_NIGHT_YES gives true for both flags. It should also check that UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED give false, and that other uiMode bits, such as the type bits, do not affect the result.